Several local variables and parameters in the videos fragment have opaque names that make the download, repost, load and copy logic harder to follow. In the download handler, the skipped-file counter is called p and the "something was copied" marker is called k. The repost URI list is uriss, the listed status files are held in an array called directory, and copyFile takes s and d. Please rename these to say what they hold. The toasts, counts, intents and copy results must behave exactly as they do now. This is a readability cleanup only.

The download handler in the action-mode callback walks adapter.getSelectedItems() with two unclearly named counters. One is p, incremented when the destination file already exists, and the other is k, set to 1 after a copyFile call returns without throwing. A failedCount sits beside them, incremented when a copy throws. The comment above them has to explain what p and k mean, which tells me the names are not doing their job. The toast text and the later check selectedItems.size() != p both depend on p, so a reader has to hold that mapping in their head across a fair stretch of code.

I plan to rename p to alreadyCount and k to anyCopied. The natural alternative the code suggests is turning k into a boolean, since it only ever holds 0 or 1 and is compared with != 0. That would change the shape of the logic, though. I want this to be a pure rename with no behavioural surface, so I keep the int and the existing comparison. The explanatory comment stays but refers to the new names, including the "size - alreadyCount - failedCount" formula and the worked example. Both toast branches currently build the same message, just concatenated differently. I leave that duplication alone and only swap the identifiers, because merging them is a separate decision.

In the repost branch, uriss collects content URIs through FileProvider on N and above, and file URIs through Strings.addFileUri below that. It is then attached as EXTRA_STREAM. I rename it to repostUris at its declaration and at all three uses: the FileProvider add, the addFileUri call and putParcelableArrayListExtra. The share branch probably has a similar list, but it is outside what I am touching, so I leave it.

In the loading runnable, the result of StoragePaths.whatsappStatusDir.listFiles() is stored in directory, which is misleading because it is an array of files. Renaming it to files touches the null and length check, Arrays.sort and the for loop. The loop variable is already file, so files reads naturally and does not shadow anything.

copyFile(File s, File d) becomes copyFile(File sourceFile, File destFile). The body references d for the parent-directory creation, the exists and createNewFile pair, and the FileOutputStream. It references s only in the FileInputStream. The local FileChannel names source and destination stay as they are, which is why I avoid plain source and dest for the parameters and would otherwise collide. The method is public final, but parameter renames do not affect callers, and the signature types are unchanged.

Nothing outside the file should need to change, since every renamed identifier is local or a parameter. A full build is still the real check. For tests, the behaviour to pin is unchanged. Selecting five items with two already present should still report "3" downloaded and "2" already downloaded. Selecting only existing items should leave the grid and action mode untouched, because size equals alreadyCount. A copy that throws should still delete the partial destination and count toward failedCount. copyFile should still create missing parent folders and produce a byte-identical destination.